When a HistoryRemark is passed through a Parcel, for example between activities or fragments, its deticalAddress value is lost and comes back null on the other side. The detailed address should arrive intact, so screens that get a remark this way can show it.

Right now writeToParcel writes the optional remarkId block, then log, lat, address, userId, radius and name, and the Parcel constructor reads them back in that same order. deticalAddress is a field of HistoryRemark but is never written or read. Any remark that crosses a Parcel boundary therefore loses it. The comment above the writes already warns that the constructor has to mirror the write order, and that rule is the main constraint here.

The smallest fix is to write deticalAddress as a string right after name and read it as a string right after name in the constructor. Appending it at the end keeps every earlier field at its current offset and keeps the two methods simple to compare. I also need to update the comment so it lists the new field. writeString and readString handle null, so a remark without a detailed address still round-trips. A test should write a remark to a Parcel and read it back with deticalAddress set, unset, and with and without remarkId, then check that every field matches.